The tracker detail screen calls its support, event-bus and parceling libraries through short, unclear names such as `n`, `C`, `z.a`, `b_2.c` and an annotation `@j_2`, instead of the libraries' public API. The code is hard to read and review, and it is tied to names that the published AndroidX, greenrobot EventBus and Parceler artifacts do not expose. It should be written against those public APIs with the same behaviour: the same permission gate, fragment display, result handling, options-menu refresh and bus registration across pause and resume.

Today `TrackerDetailActivity` extends a class called `n`, gets a fragment transaction of type `C` from `getSupportFragmentManager().a()`, casts it to `b.p.a.a_2` to place the detail fragment in `R.id.flight_fragment`, and commits through another `a()`. One call, `z.a`, is used both to turn a `Tracker` into a parcelable for intents and bundles and to turn it back when results arrive. The permission check goes through `b.j.b.a_2.a`, the action bar is a `b.c.a.a_2` whose `c(true)` enables the Up button, the bus is handled with `c(this)` and `d(this)`, and the handlers are marked `@j_2`. None of this reads as what it does.

The cause is simply that every library touchpoint uses these unclear names rather than the public ones. I would map each call by what it does where it is used, not by its name. `z.a` is the hardest case. When its result goes into `putExtra` or `putParcelable` it has to be `Parcels.wrap`. When its result is cast to `Tracker` after `getParcelable` it has to be `Parcels.unwrap`. The other mappings follow the same way: `AppCompatActivity` as the base, `beginTransaction` and `commit`, `ContextCompat.checkSelfPermission`, `ActionBar.setDisplayHomeAsUpEnabled`, `ActivityCompat.invalidateOptionsMenu`, EventBus `register` and `unregister`, and `@Subscribe` on the three `onEvent` handlers.

For the fragment step I use `replace` on `R.id.flight_fragment`. `showDetailFragment` runs again after request codes 2 and 901 bring back a new tracker, so the new `TrackerDetailFragment` has to take the place of the one already there and must not stack on top of it. Because `detailFragment` is reassigned each time, `getElapsedPercent` for the flight path action keeps reading from the fragment that is on screen. I keep the existing order in `onCreate`: when READ_CONTACTS is missing, the activity hands the wrapped tracker to `PermissionsRequestActivity` and finishes before any toolbar, service or listener setup.

Edge cases. In `updateNotificationCount`, `invalidateOptionsMenu` and `supportInvalidateOptionsMenu` are already called before the compat call, so the compat call is redundant but harmless, and I leave it. The `onActivityResult` branches must keep their current split. Code 1 only resets the count. Code 2 rebuilds the fragment and resets the count. Code 901 rebuilds the fragment but leaves the count unchanged. Bus registration has to stay balanced: register in `onResume`, unregister in `onPause`. If the handlers are not annotated with `@Subscribe`, EventBus will refuse to register the activity, so the annotation and the register call go together.

Other code has to change in the same way. `TrackerDetailFragment`, `TrackerSearchResultActivity` and `TrackerListActivity` use the same `z.a`, `@j_2`, bus and action-bar calls. The fragment also uses a preferences call that has to become an editor call before `putBoolean`. The search activity also uses Snackbar and Firebase token calls. Any remaining uses elsewhere in the project probably need the same treatment, and the build dependencies still need a look to confirm that EventBus and Parceler are declared under these package names.

A test should check that a tracker put in the extras by the list or a result intent survives the wrap and unwrap round trip into `TrackerDetailFragment`. It should check that without READ_CONTACTS the activity starts `PermissionsRequestActivity` and finishes. It should check that result code 901 rebuilds the fragment without touching the notification count, while codes 1 and 2 reset it to zero. Finally, it should check that events posted between `onResume` and `onPause` reach the `@Subscribe` handlers and that events posted after `onPause` do not.